MultiCallback no longer lines up with the code around it. It still uses the project's own PropertyRef and CharsetHolder types, the FollowedMediaActivity companion object and the view model's refresh() call, while the rest of the code has probably moved on. The file should build against the current types: Kotlin's KProperty for NewsDetailActivity.PROPERTIES, and an explicit UTF-8 charset for the JSON header in the tensor file. Pull-to-refresh on the followed-media screen must still reload the followed media. Until then the callbacks drift from their owners and may not compile.

MultiCallback handles several callbacks, and the type of owner depends on the callback, not always an activity. In onFragmentResult it holds NewsDetailActivity.PROPERTIES as a PropertyRef<Object>[]. In the tensor loader it reads a four-byte length, checks that available covers jsonLength + 4, and then decodes the JSON header with CharsetHolder.DEFAULT. In onRefresh it takes FollowedMediaActivity.Companion and calls getViewModel().refresh(). These names probably no longer match the declarations they point to. I still need to check that PROPERTIES is now typed as KProperty, that the activity's static holder is Launcher, and that the view model exposes loadFollowedMedia().

The fix is to point each reference at the real declaration, not to keep local wrapper types alive. Using kotlin.reflect.KProperty and kotlin.text.Charsets matches what the Kotlin side already uses. Charsets.UTF_8 also states the encoding outright, where it is unclear which charset CharsetHolder.DEFAULT stood for. The bounds check stays as it is, so a header that claims more JSON than the file holds still yields no tensors. Only the decoding of the bytes that pass the check changes. The local companion variable in onRefresh is unused apart from its declaration, but I am keeping it so it follows the renamed holder.

A test should load a tensor file whose JSON header contains non-ASCII tensor names and check that the names and shapes come through intact. It should also cover an oversized jsonLength, which must still produce nothing. On the followed-media screen, a pull-to-refresh should be shown to trigger loadFollowedMedia exactly once.